The group upload listener builds each group, member and transaction record from key/value entries of a pair type, `O3.f_2`, whose purpose is unclear from its name. This happens in all three of its switch branches. Anyone reading or changing the upload has to guess what that type is. It also doesn't match the standard Kotlin pair that the export, group-info and adapter code is moving to. The listener should build its entries with the standard Kotlin pair. What gets written to the database must stay exactly the same, because import reads these records back by key name.

Today `UploadGroupListener` has three near-identical blocks: case 0, case 1 and default. Each runs only when `task.isSuccessful()` is true. Each builds an array of `O3.f_2` entries for the group (five entries), for every member (two) and for every transaction (seven). Each array goes to `P3.v_2.n0` to get a `Map`, which is then passed to `setValue` on the group document or on a "Member N" / "Transaction N" child. The entry type is the only thing I want to change. It is an opaque two-value holder with an unclear name, and it makes this code read differently from the places that already reason about pairs by `getFirst`/`getSecond`.

The need is consistency across the codebase, not a behaviour fix. The export path, the group-info listener and the adapters are switching their pair construction and field reads to `kotlin.Pair`, and triples to `kotlin.Triple`, at the same time. If this listener keeps the old type, it is the odd one out. Any shared helper would then have to keep accepting two unrelated pair shapes. So I swap the array element type and each constructor call to `kotlin.Pair`, and keep every key string and value expression as it is.

I am deliberately not pulling the three duplicated branches into one helper, even though the repetition invites it. Merging them would change the control flow around the progress reset and the per-branch handling that follows each block. That makes this a much riskier edit than a type swap. A later cleanup can do that separately. I also leave `P3.v_2.n0` as the map builder. It probably behaves like a `mapOf` over pairs, but I still need to confirm that it accepts `kotlin.Pair` elements. If it reads fields of the old type directly, this listener would fail at runtime instead of at compile time.

The edge cases are about keeping the stored data the same. The comments say import parses "Member Id" and "Transaction Amount" with `Integer.parseInt`, and reads names like "Group Code" and "Group Created" by exact key. So the keys must stay byte-for-byte identical. The values are still the raw getter results; I add no boxing of the kind `ExportDataContinuation` does with `new Integer`. The member and transaction counters still start from zero and increment before use, so child names still begin at "Member 1" and "Transaction 1". Null fields such as a missing remark pass through exactly as before.

Other code has to move with this. `ExportDataContinuation` and `GroupInfoCompleteListener` build the same kinds of maps. `CategoryAdapter` uses pairs as grouping keys and triples for dated amounts, reading `getFirst()` where it used `i_2`. `MixedListAdapter` casts its items to a pair and reads the transaction and member name through `getFirst`/`getSecond`. Whatever fills that adapter's list probably still creates the old pair type somewhere, and that code must switch too. Otherwise the cast throws `ClassCastException`. I still need to search for any remaining `O3.f_2` or `O3.j_2` construction or `i_2`/`n` reads.

A test should run the upload with a fake successful task, a group, a couple of members and transactions. It should check the exact map written for the group document and for each "Member N" and "Transaction N" child: same keys, same values, same child names as before. Ideally it covers each of the three branches. A round-trip through import would also confirm that the "Member Id" and "Transaction Amount" values still parse as whole numbers.